In the record list screen, pressing Enter in the search box runs the search twice. The key listener reacts to every Enter key event, not just one per press. Each press should trigger one search, matching the other search screens in the app.

The listener on mEditSearch in RecordListActivity checks only that the key code is KeyEvent.KEYCODE_ENTER. A single physical press sends both a down and an up event to onKey. So the whole block runs twice: it hides the keyboard, reads the trimmed text into mSearchName, and then carries out whatever search follows. The fix is to act only when keyEvent.getAction() is ACTION_DOWN. I could filter on ACTION_UP instead, but down is what the other listeners I'm fixing use, so behaviour stays the same everywhere. The return value stays false, so the EditText still handles the key itself.

The same unchecked pattern is in HallCenterActivity, ShopMallActivity, MyYangZhiPlanActivity, PastureListActivity, MineProductListActivity and OriginsRecordListFragment, so they get the same guard. The comment in the fragment that says any Enter event triggers the search gets reworded. A test should send one down/up pair and assert exactly one search. It should also send a lone up event and assert that no search runs.